The GIF and card preview screen hooks its page-change listener into the ViewPager2 by casting a field deep inside the pager to a List and adding or removing the callback there. That depends on the pager's internals. It should use the pager's supported registration instead, so the preview keeps working as the library changes.

Right now, when GifCardPreviewActivity sets up its pager, it builds a PageChangeListener from the start position and a PageSelectedAction. It stores that listener in the static UiHelpers.pageChangeCallback. Then it reaches into pager2.d.b, casts it to a raw List, and adds the listener there. In onDestroy, if the static callback is not null, it removes that callback from the same internal list. It is unclear what d and b are, which is the problem: they are not part of any public contract. ViewPager2 already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, and UiHelpers types the field as ViewPager2.OnPageChangeCallback, so I can call those two methods directly.

The same instance stays in UiHelpers so that onDestroy removes exactly the listener that was registered. The existing comment says that removing an instance this pager never held does nothing. I expect unregisterOnPageChangeCallback to behave the same way, but I still need to check that. The null check stays. The raw List casts go away, and the List import probably goes with them if nothing else in the file uses it. A test should confirm that page selection still triggers the action after registration, and that after onDestroy, further page changes no longer reach the listener.